The Robolectric tests each keep their own copy of the same two helpers. One taps a view and then lets the main looper drain. The other reads the message of the tip dialog that is showing. The ID card tests borrow these from IDCardLicenceTest, BasicInfoActivityTest has a private click, and the login tests use Ui's tap and dialog helpers. So one test class ends up depending on another just for shared plumbing, and the copies can drift apart. Every test should tap views and read tips the same way, from one shared place.

Right now IDCardAuthTest calls IDCardLicenceTest.tap and IDCardLicenceTest.tip. IDCardLicenceTest defines tap as performClick followed by an idle of the main looper. Its comment says the idle lets ButterKnife's debounce accept the next tap. It defines tip as the message of the latest AlertDialog if that dialog is showing, and null otherwise. IDCardConfirmTest leans on the same two. BasicInfoActivityTest has its own private click(Activity, int) that does the same performClick-then-idle. The login tests import a tap from Ui and read dialogs through Ui.dialog. These are near-copies spread across test classes, and the auth tests depend on a sibling test class just to reach helpers.

TestSupport already holds the cross-cutting pieces these tests use, such as startServer, loggedIn and until. That makes it the natural home for tap and tip. The other option the code points to is to keep the helpers on IDCardLicenceTest, or on Ui, and widen their visibility. That would still tie unrelated tests to one particular test class. I'd rather move them into TestSupport and delete the copies. BasicInfoActivityTest's click takes an activity and an id. I'll rewrite its calls as TestSupport.tap(a.findViewById(id)) instead of adding a second overload, which keeps the helper surface to a single view-taking method.

In IDCardAuthTest the change is mechanical. Each IDCardLicenceTest.tap becomes TestSupport.tap, and each IDCardLicenceTest.tip becomes TestSupport.tip. That covers the permission-request tap on iv_front, the next button, the scan helper, and the assertions in answer. TestSupport is already imported there, since the file calls TestSupport.until. The behaviour has to stay exactly the same. tip must still return null when no dialog exists or the latest one has been dismissed, because answer asserts null once the loading tip closes. tap must still idle the main looper after the click, or the debounced second tap in the scan flow would be dropped.

One edge case needs care. ForgetPwdTest switches from Ui.dialog to TestSupport.tip. If Ui.dialog read the message differently, for example by accepting a dialog that is not an AlertDialog, the login tests could start failing. I should check what Ui.dialog did and confirm that the login flow's dialogs are AlertDialogs with android.R.id.message. The v7 AlertDialog cast also has to hold for every screen that shows a tip. I should also look at whether Ui.tap did anything beyond click-and-idle before I drop it.

Other files have to change with this one. IDCardLicenceTest loses tap, tip and the imports only they used: AlertDialog, TextView, ShadowDialog, getMainLooper and shadowOf. IDCardConfirmTest switches to TestSupport.tap and TestSupport.tip, and BasicInfoActivityTest switches to TestSupport.tap. The login tests change their static imports to TestSupport.tap. TestSupport gains both helpers along with the imports they need. Ui.tap and Ui.dialog may then be unused, so I should check for remaining callers before deciding whether to remove them.

No new behaviour is being tested, so the existing suites are the guard. Afterwards, IDCardAuthTest should still show the camera permission being requested and then granted. The upload-success tip should still lead to IDCardConfirmActivity. The missing-front toast and the unknown-token toast should still appear. answer should still assert the start_service tip, the 428-pixel preview, and a null tip afterwards. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.